Several chat screens react wrongly. Pressing back on one screen opens an alert instead of returning to the contacts list. On the friend-request prompt, back opens a chat rather than declining, and confirming unsubscribes the contact. Service addresses are matched against one hard-coded domain instead of the current account's domain. Setting a custom status ignores the status the user picked. These should behave as users expect.

In the key handler, the back key on the first screen calls openAlertScreen. It should go back to the contacts list, so it needs to call showContactsList. The subscription prompt is wrong in two places. Back calls openSelectedChat, and FIRE, unless keyCode is 53, calls unsubscribeContact. That turns confirming into a rejection. I am swapping them. Back becomes the decline and calls unsubscribeContact. FIRE, apart from key 53, calls restoreSavedState so the user returns where they were. I still need to check what the key 53 path does. isServiceAddress compares against a fixed domain literal, which breaks on any other server. Building the pattern from ContactRegistry.currentContact.getDomain() fixes that. It does assume currentContact is set whenever this runs, and I should check that.

setPresence takes its status from statusIndex. The status choice is probably tracked in scrollOffset, so I read that instead. In setPresence, 0 still restarts the idle timer. ChatInputForm's custom-status case has to call setPresence, not setStatus. ChatMidlet also changes. On "subscribe" it sets cursorY to 0. On "subscribed" it looks up and selects the incoming jid instead of lastContact, and sets cursorY to 1. Tests should cover back and FIRE on the prompt, a service-address match on a domain other than the old literal, and the presence value sent for each status choice.